The Klarna payment flow cannot get its dependencies today. The container for the Klarna module registers nothing: its registration method is empty, and its comment only lists the entries it should add once their resolvers compile. Anything that asks the container for the Klarna session, finalization, customer-token or payment pieces therefore finds nothing, so a Klarna checkout or vault payment cannot run. I want this container to provide everything a Klarna payment needs that can now be built. Entries whose resolvers still do not build should stay out, and the comment should say which ones those are.

Right now `DependencyContainer7.registerDependencies` is a body of comments. Those comments pair each entry with the resolver that would build it lazily: KlarnaCustomerTokenInteractor with KlarnaDependencyResolver2, KlarnaPaymentDependencies with KlarnaDependencyResolver3, FinalizeKlarnaSessionInteractor with PaymentDependencyResolver, KlarnaSessionDependencies with KlarnaSessionResolver, DeeplinkRepositoryImpl with MetaDataSourceProvider, and CustomerTokenClient with PrimerHttpClientResolver3. The KDoc says nothing is registered because those resolvers were left out of the build. The Klarna data sources, repositories and interactors now exist, so most of the entries can go in. A lookup of any Klarna type should then find a binding instead of nothing.

Some of these classes have small constructors that only need things I can reach from here. The three data sources each take the HTTP client from the session, so I build them with a plain lambda over `sdk.resolve()`. The same goes for KlarnaCustomerTokenRepository, whose three arguments all come from the session. KlarnaSessionRepository and KlarnaSessionCreationDelegate mix sources. They take their local inputs through this container's own `resolve()`, probably the two session data sources and the session repository. Their other inputs come from `sdk.resolve()`. Every binding is deferred, so the order of registration within the method does not matter.

For the four entries that already have resolver classes, I keep using `lazy(...)` with those resolvers, as the old comments planned. I do not inline their construction. One detail: KlarnaSessionDependencies is the implementation of the FinalizeKlarnaSessionRepository interface, and the finalize interactor depends on the interface. So I bind KlarnaSessionResolver under the FinalizeKlarnaSessionRepository key, not under the class name the old comment used. DeeplinkRepositoryImpl and CustomerTokenClient still have resolvers that do not build. I leave them unregistered and list them in the KDoc, which will also say what the module now covers.

A test should resolve each newly bound type from this container and check it gets an instance. That covers the three data sources, KlarnaSessionRepository, KlarnaSessionCreationDelegate, KlarnaCustomerTokenRepository, FinalizeKlarnaSessionRepository, both interactors and KlarnaPaymentDependencies. The session cache in the test needs to supply the HTTP client, the local configuration and the config. Someone still needs to check whether the lazy resolvers return one shared instance on repeated lookups, and whether resolving DeeplinkRepositoryImpl or CustomerTokenClient fails clearly rather than silently.